The workspace controller's accessors carry names that don't match what they return. `getIconHelper` returns a TypefaceProvider, `getDropHandler` returns an IconFactory, and `getPageSwitcher` returns an IconPainter. Callers like the app management screen read misleadingly. The accessors should be named after the types they return so the code is easier to follow.

In the app management activity, `settings` is filled from `getLauncherController().getIconHelper()`. That call really hands back the controller's TypefaceProvider. The adapter rows are built by passing `model.getDropHandler()` into `LauncherAppItem.wrapItems`, and that value is actually the IconFactory. Nothing is broken at runtime. The names are simply wrong, and they send a reader looking for drop or helper logic that isn't there. I'm renaming the fields and getters on WorkspaceController to `typefaceProvider`/`getTypefaceProvider`, `iconFactory`/`getIconFactory` and `iconPainter`/`getIconPainter`. That is cleaner than adding correctly named aliases next to the old ones, which would leave two names for the same thing.

Because the old getters go away, every caller has to move to the new names in the same change. That includes BadgeStyle, AppListActivity, LauncherActivity and this activity, plus probably others that still need a grep. Behaviour has to stay identical: the same objects get passed, so the existing sort and adapter setup are untouched. A compile of the whole project is the real check. A simple test could assert that `getIconFactory()` returns the same instance BadgeStyle uses.